The helper that plays the confetti sound is named `playSoundCoroutine2`, with a launcher `launchPlaySoundCoroutine2`. The names say nothing about what the code does and read like leftovers. Callers in the review-thank-you and purchase-thank-you flows should be able to see from the name that it plays the confetti sound.

Today this file holds a suspend function that builds a `DataSpec` for `R.raw.confetti`, opens it through a `RawResourceDataSource`, and plays it on the player held in a `Ref.ObjectRef<SimpleExoPlayer>`. It also holds a small launcher that Java calls to run that function on its own `CoroutineScope(Dispatchers.IO)`. Both carry generic numbered names, so I'm renaming them to `playConfettiSound` and `launchConfettiSound`. The signatures and bodies stay the same. I'm not making the launcher reuse a shared scope; this is only a naming cleanup.

Java reaches these through the generated facade class, so `PremiumManager` and `ReviewCompleteListener` must move from `PlaySoundCoroutine2Kt` to `ConfettiSoundKt`. That means the file itself gets renamed. I'll also tidy `ReviewCompleteListener`: drop the unneeded `KonfettiView` cast and import, and use `Toast.LENGTH_LONG` in place of the bare `1`. Any other callers of the old facade probably need a search. A build, or a test that each thank-you flow launches the sound, should confirm that nothing still points at the old names.